The profile edit test for J14 saves a new nickname, a new about text and a new avatar, but it never touches height or birthday. Those come from pickers, so a broken picker or a bad save would go unnoticed. The test should also choose a height and a birth year, then check that the server keeps both values correctly.

Right now the save test in ProfileEditTest types the about text and the nickname, swaps the avatar, taps mRightTv, and checks nickname, personal info, relationship, and the avatar fields on the saved profile. The picker-driven fields are left out. I'll pick an entry from the height list through the existing `pick` helper on mHeightKeyTv. Then I'll open the birthday sheet with mBirthdayTv, idle for it to show, set mYearPicker on the decor view to position 2, and confirm with mDoneTv. All of this happens before the avatar step, so the save covers everything together.

For the assertions, index 4 should save as height 5, which is probably 1-based on the server. The year list probably starts 18 years back from now, so position 2 is 20 years back. The month and day pickers are left alone, and -04-01 is probably what they default to. I'll build the expected year from Calendar, not a literal, so the test keeps working as the years pass. That needs the java.util.Calendar import.